The expert menu crashes or misleads when someone types something other than a whole number. Text such as "0.95" in emissivity, an empty or non-numeric switch ratio, "35.5" as a switch temperature, or "1.5" in a Kf/B field throws and takes the app down; for the Kf/B fields this happens on a background thread. The paired Kf2/B2 saves show "saved" even when nothing was written. The high-range industrial auto-corrections write coefficients even when correction fails. Leaving the screen also doesn't release the camera core. Bad input should be refused with a message, and stored values kept.

Every save handler in this activity parses the text field directly. The emissivity save uses Short.valueOf, the high and low switch ratios use Float.parseFloat and Float.valueOf, and the two switch thresholds use Integer.parseInt. Each of these throws NumberFormatException on empty or non-numeric text, and the short and int parses also on decimal or out-of-range text. The near and far Kf/B saves call Short.parseShort inside a new Thread, so a stray "1.5" kills the process from a worker thread. The buttons are never re-enabled because the runOnUiThread block after the parse is never reached. The range checks that follow each parse are meant to show a tip dialog, but a throwing parse never reaches them.

For the UI-thread handlers, the least intrusive fix is to catch NumberFormatException around the parse and leave the variable at a value the existing check already refuses. Emissivity and the ratios start at 0, which fails the 1..100 and 0.001..0.999 checks. The thresholds need Float.NEGATIVE_INFINITY because 0 is a legal temperature inside -35..400. That way the existing dialogs ("发射率输入不合法" and the others) report the problem with no new branches. I considered restricting the EditText input types instead, but that would not cover empty fields or short overflow.

The worker threads cannot show a dialog themselves, so I'll add handler message 2, which calls showTipDialog("参数输入不合法"). I'll also update the handler's doc comment. The near and far Kf/B saves wrap their parse-and-set block in a try. The success message 3 or 4 is sent only if no exception was thrown, and message 2 is sent otherwise. The runOnUiThread block that restores the button stays outside the try, so the button always comes back. The Kf2/B2 saves currently send the success toast even when a field is empty and nothing is written. I'll track a message variable that starts at 2 and becomes 3 or 4 only after setNearKf2AndB2s or setFarKf2AndB2s actually runs. A parse failure also leaves it at 2.

The industrial high-range auto-correct handlers call setNearKf2AndB2s and setFarKf2AndB2s whatever autoCorrectNearIndustrial or autoCorrectFarIndustrial returns, so a failed correction can still overwrite the stored coefficients. The low-range handlers already guard the write with the success flag. I'll apply the same guard here and adjust the comments that currently describe the unconditional write.

Separately, there is no onDestroy in this activity, so the core is not released when the screen goes away, and a running nucTimer keeps calling into it. I'll cancel nucTimer and call guideCoreDestory. I'll skip that call when needDestroy is already set, because manualDetDeadPoint has released the core in that case and releasing it twice should be avoided. Settings screens elsewhere are probably getting a similar onDestroy. I'd still want to check that nothing else uses mmGuideInterface after teardown.

Tests should set the high range ratio to empty and emissivity to "0.95", then check that the stored ratio (950) and emissivity (95) are unchanged and that nothing crashed. Then they should enter "1.5" in the 0.5 m Kf field and save. The test waits for the button to become enabled again and asserts that nearKf is still 10000. That pins down both that the worker thread survives and that nothing partial is written for that field.